When motion mode is set, a member box in a sync group does not draw the motion angle the head sends. This happens on a plain landscape box that has no LED board files and is not in yx mode. Motion should take effect on such boxes too, reading the head's angle and drawing it across the whole canvas.

Today McSvrActivity passes `yx` as the sixth argument to `mPlayer.start`. The player only runs its whole-canvas pass when that flag is true, and motion reads its angle in that pass. So a box with motion configured (`mt.mMotionSet.mode != 0`) but not in yx mode never runs the pass. The angle the head sends through sync command 130 is then never drawn. I want to pass `yx || mt.mMotionSet.mode != 0`. That turns the whole-canvas path on for motion without changing `yx` itself or anything else that reads it. The other choice is to give the player its own motion flag, which would be a wider change.

There is an edge case. A box with no LED board files has `AllLedWidth` of 0, so McvPlayer's fullscreen branch would skip `initFBOParam1`. McvPlayer therefore also needs to fall back to the screen size when motion is on and no wall size is set. A test should put a member box in motion mode with no LED files and send it head command 130 with an angle of 30. It should then check that the angle shows up in the draw log.